Storing a configuration to a file that does not exist yet misbehaves when a restart-relevant parameter such as a password has changed. The store should write the new file, report that a restart is needed, and switch the configuration over to that file.

Today getValueFromFile reloads the file into a separate PropertiesConfiguration to get an on-disk baseline for change detection. That reload goes through load, and any load failure clears propertyFile and propertyFileName before rethrowing. For a target file that does not exist yet, the load fails. This probably wipes the path store was about to use, so nothing is written, or the configuration is left pointing nowhere. Clearing the fields is right when the configuration's own propsConf fails to load. It is wrong for a throwaway baseline load. So in the catch block I only clear them when propsConf is this.propsConf, and I update both Javadocs to match.

I prefer this to making getValueFromFile skip missing files. It covers every load failure on the side instance in one place. The test changes the password, then stores to a file in a fresh folder. It asserts that store returns true, that getPropertyFile returns the copy, and that getName gives "copy". It also reloads the file and checks both the NTP server and the password.